The settings dropdown click listener still calls the Kotlin runtime through short, opaque names: J1.j_2.e and J1.j_2.a for checks, J1.p_2 for a captured reference, v1.d_2 for option entries, and g.g_2 for the dialog. Anyone reading or changing it has to guess what each one is. Neighbouring settings classes are being moved onto the standard Kotlin and AndroidX names, and this class should follow so that it matches them. The listener must behave exactly as it does now: the font preview refreshes, the dialog closes, and a setting is saved only when the picked value differs from the stored one.

DropdownItemClickListener has two behaviours, selected by kind. For kind 0 it null-checks the sample TextView, the fragment and the three font dropdowns, then calls Js8SettingsFragment.updateFontPreview with them. It ignores the clicked position. For every other kind it checks the dialog, the shown holder, the current value, the fragment and the SettingItem, and dismisses the dialog. It then reads entry i from the list held in shown. If that entry's stored value equals current, it returns; otherwise it calls saveSetting with that value. All of this is expressed through J1.j_2.e, J1.j_2.a, J1.p_2 with a field b, v1.d_2 with a field b, and g.g_2.

The problem is readability and consistency, not behaviour. The names are unclear, but their use tells me what they are. J1.j_2.e(name, value) behaves as a parameter null check. J1.j_2.a is a null-tolerant equality test. J1.p_2 is a mutable reference cell whose value sits in b. v1.d_2 is a two-field pair, and DialogClickHandler and AudioRigOptions treat it as (display text, stored value). g.g_2 is a dialog with dismiss(). Other classes in the package are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, Ref.ObjectRef, Lambda and Function1/Function2, so this class should use the same vocabulary.

I map each one directly. The null checks become Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the label second. The equality test becomes Intrinsics.areEqual. The holder becomes Ref.ObjectRef, read through element. The pair becomes Pair, and the old field b becomes getSecond(). The dialog becomes androidx.appcompat.app.AlertDialog. DialogClickHandler already imports android.app.AlertDialog for its builder, so in that file the AppCompat dialog has to be written with its fully qualified name. Here only the AppCompat one appears, so a plain import is fine. I could wrap these calls in local helpers instead, but that would add another layer of names that no other class uses, which defeats the point.

The details that matter: every label string stays the same, including "$sample", "this$0", "$shown" and "$f", because they appear in exception messages. The comparison has to keep using areEqual rather than equals, so that a null second value does not throw. dismiss() must still run before the comparison, so the dialog closes even when nothing changes. The cast to String happens only on the save path, as it does now. The comment that mentions shown.b should say shown.element.

The public kind-1 constructor changes its parameter types to AlertDialog and Ref.ObjectRef. Its callers in Js8SettingsFragment probably pass objects that are already those types, or will be once that fragment is converted. They still need checking so they construct Ref.ObjectRef holders and AlertDialog instances, and so the list they put in element contains Pair entries, which the options code now produces. If any caller still puts v1.d_2 entries in the list, the Pair cast will throw at click time.

For tests, a kind-1 listener built with a list of Pairs should dismiss the dialog every time. Clicking the position whose second value equals current should call no saveSetting. Clicking a different position should save exactly that entry's second value. A kind-0 click should call updateFontPreview with the three dropdowns whatever the position. Passing null for a checked argument should throw, and the message should name the same parameter label as before.